The chat plugin's runnables that wrap FNChatUI calls have parameter and field names that no longer match what the values mean. In EntranceChatRunnable, the constructor parameter shadows the mActivity field and run() uses a clumsy qualified self-reference. Clean these up so each wrapper reads clearly and consistently.

EntranceChatRunnable's constructor takes a parameter named mActivity. That is the same name as the field, so the assignment works only because of the explicit this qualifier. In run() it passes EntranceChatRunnable.this to EntranceChatCallback. Inside a plain top-level class that is just this, so the qualified form adds noise and hints at an inner-class context that does not exist. I am renaming the parameter to activity and using this. Behaviour is unchanged: the same Activity and the same runnable instance reach FNChatUI.showEntranceChatUI. The export argument is still unused here, and I leave it alone.

This is part of a broader pass over the sibling runnables. Those get parameters renamed to match what FNChatUI actually expects, such as teamId, roomId and nickName, so argument order matters there. Callers of those constructors probably need to be checked as well. For this class no caller changes are needed, since the constructor signature types and order stay the same. A test should only confirm that run() hands the stored activity and a callback bound to this runnable to showEntranceChatUI.